The deck record parser still reads server data through the old JSON helper names, for optional strings and for boolean flags. The shared reader that the record classes use is moving to a new, clearer set of accessor names, and the card record is moving with it. The deck record needs to follow so the project builds against the one naming scheme. Parsing must behave as before: the four property strings, the group 2 flag and the group 2 blobs should come out the same as now.

Right now DeckRecord fills properties1 through properties4 with store.getOptString(data, key, false) and reads HasGroup2 with store.getBool. When that flag is set, it reads CardOrderBlob and DbOrderCloudIdBlob through getOptString before passing them to decodeBlob. The group 1 blobs and the info strings use getString. The shared reader is being reorganised, with AppContext now a JsonUtils subclass. Its optional-string accessor is probably now getStringOrNullIfEmpty and its boolean accessor getBoolean. CardRecord is already switching over, so DeckRecord has to switch too or it will stop compiling.

This is a rename only. I keep the same third argument, false, on every optional read, and the same keys, so each field should resolve exactly as before. I am not moving the group 2 blobs to getString to match group 1. The explanatory comment points out that they differ, and changing that would change how a missing or empty value is treated. The comment itself still mentions getOptString by name and probably needs rewording to match. I also leave the plain getString and getInt calls alone.

The edge cases sit in the optional paths. When HasGroup2 is false, cardOrderBlob and dbOrderCloudIdBlob are never assigned. When it is true, the optional accessor may hand decodeBlob a null, so decodeBlob still needs to accept that, as it must today. A test should parse a deck with empty or missing Properties keys and confirm those fields come back the way they did before. It should parse one deck with HasGroup2 false and one with it true, checking that the blobs are unset or decoded. Any other callers of getOptString or getBool across the project still need a look.